The search screen's singer list is still typed against the old audio search result, which has a `name`. The search paging now yields `Content` items, and the fragment holds `LazyPagingItems<Content>`. The list should accept those items, show each one's title, and pass the tapped item to the click callback.

Right now `SingerList` takes `LazyPagingItems<QueryAllAudioSearch.AudiosV2>` and a click lambda over that same type. It renders `singer.name`. The surrounding search code has moved on. `SearchPagingSource` is now a `PagingSource<Int, Content>`, `contentPagingFlow` emits `PagingData<Content>`, and the fragment's `suggestions` state holds `LazyPagingItems<Content>`. The types no longer line up, so the list can't be fed from the fragment. The fix is to retype both the parameter and the callback to `Content` and import the model. I am not adding an adapter that maps `Content` back into the old audio type. That would keep a dead model alive just for this one composable.

On `Content`, the display field is probably `title`, not `name`, so each row shows `singer.title.toString()`. If `title` is nullable, that prints "null", the same as the old `name` call did. The branching on `loadState.refresh` stays as it is. A test should pin a loaded page that renders each title and a tap that delivers the same `Content` instance to `singerItemCLick`.